The per-stream permission type used throughout the conference member code is called `PermissionInfo2`. The name says nothing about what the type holds. It shows up in the member's stream-permission map, the permission-change callback, the converters and the permission and meeting-group services, so every reader has to look it up. Callers should instead use a descriptive type, `StreamPermissionInfo`, everywhere the stream permissions are exposed. The multi-device state equality helper is also poorly named and should get a clearer one. How permissions are stored, compared and reported must not change.

In `ConfMember`, the stream permissions live in the public `streamInfos` map. That map is typed as `Map<String, PermissionInfo2>`, and the same type appears in `getStreamInfos`, `getStreamInfo(key)`, `updateStreamInfos`, and both parameters of `PermissionListener.onPermissionChanged`. `updateStreamInfos` ignores a null map. For each incoming entry it compares against the stored one with `PermissionInfo2.isSame`. Only a differing entry is put into the map and reported to the permission listeners, and keys missing from the input keep their old value. `setMultiClientInfo` guards its update with `MultiDeviceState.isSame`.

Nothing is broken at runtime; the problem is the opaque name. Java has no type alias. Keeping `PermissionInfo2` as a deprecated subclass or wrapper would let two types coexist in the same maps and listener signatures. That would create casts and ambiguity rather than remove the confusion. So I'm doing a straight rename, with the type's comparison helper still called `isSame`. I'm also renaming `MultiDeviceState.isSame` to `areEqual`, with the same semantics, so the multi-device check reads clearly. The comparison logic and the listener loop stay as they are.

Every user of the type has to move with it. That includes `PermissionServiceImpl` (its listener implementation, `notifyPermissionChange`, and the speaker-permission refresh on role or attend events). It also includes the `ModelConvertor` conversion methods, the permission map building in `ConfSessionMembers`, and the group permission handling in `MeetingGroupServiceImpl`. In `ConfSessionMembers`, the state listener parameter type also becomes `ConfMember.StateChangeEvent`. Any other callers of `MultiDeviceState.isSame` also need a look. One edge case is that `ConfMember` is `Serializable` and `streamInfos` changes its element type. Any persisted or parcelled serialized member data from before would probably not deserialize, so I should check whether that ever happens.

A test should pin down that behaviour is identical after the rename. Passing null to `updateStreamInfos` should change nothing. An equal entry should produce no callback. A differing entry should be stored and reported once with the correct old and new values. A key absent from the input should keep its previous value. `getStreamInfo` on an unknown key should return null. Above all, the whole project has to compile with no remaining references to the old names.